Across the app, Android version checks compare the SDK level against bare integers such as 23, 21 or 17. Readers have to recall which release each number means, and they can misread the comments that depend on it. The checks should name the Android release they refer to, and behaviour on every API level must stay exactly the same.

In PlayerFragment, onPause resets the play button with setPlayPauseButtonState(1) when Util.SDK_INT is at most 23, and onStop does the same when it is above 23. The comment relies on both checks splitting on one value, so exactly one of the two callbacks fires the reset. A bare 23 says nothing about which release that is. I want both checks to compare against Build.VERSION_CODES.M, which is 23, so the split point is unchanged and reads as Marshmallow. That needs the android.os.Build import. I keep Util.SDK_INT instead of switching to Build.VERSION.SDK_INT, because changing where the value comes from is a separate question from naming the constant.

The other classes get the same treatment: 21 becomes LOLLIPOP, 16 JELLY_BEAN, 14 ICE_CREAM_SANDWICH, 17 JELLY_BEAN_MR1, 19 KITKAT and 23 M. Every operator stays exactly as it is (<=, >=, < or >), so the boundary cases still land on the same side. A test could check at API 23 and 24 that exactly one of onPause and onStop resets the button.